With Config.MultiThread on, the software vertex pass that splits a model's vertices across Config.MaxThread worker threads does not give the same pose as the single-threaded pass. Some vertices are never updated, a later frame can be computed from stale work or can stall waiting on a worker, and the "CSmod CT-Thread-" workers keep running after the model's playback is stopped. Multithreaded skinning should pose every vertex exactly as the single-threaded path does, frame after frame, and its workers should end when StopPointerUpdateThread is called, so that removed models do not leave threads behind.

The per-frame loop gives each worker a slice of size avg and adds the remainder rem on the last iteration. It adds rem to last, the slice start, instead of to the slice length. That shifts the final slice so it still ends at the vertex count, but the rem vertices just before it are never computed. Worker creation has a second fault. When both lists are null, the first iteration only allocates tList and ctList and creates no thread, because creation sits behind an else-if. On the first frame slice 0 gets no worker, and the worker list indices probably stay one behind the slice indices after that. I can fix both by growing avg for the last slice and by making list creation and worker creation two separate checks.

The handshake between the frame loop and each CalcThread is the harder part. isEnd, go and stop are plain fields that two threads read and write, so neither side is guaranteed to see the other's updates. I make them volatile, and ptr in PointerUpdateThread as well. Order also matters. The worker sets isEnd=true and then go=false. If the main thread sees isEnd and hands out the next slice in between, setting go=true, the worker's late go=false wipes that request and the frame waits forever. So go must drop first. The method that assigns a new slice also never clears isEnd, so the wait loop can pass on the previous frame's true. It has to reset isEnd to false before it sets go.

For shutdown, the worker catches InterruptedException around its sleep, prints it and carries on, so nothing can stop it. StopPointerUpdateThread will interrupt every thread in tList, and the worker will return when interrupted. Once a worker has ended, the wait loop would spin forever on its isEnd, so the loop should count a slice as pending only while its thread is still alive. I am using interrupt rather than the stop flag because it also wakes a worker out of its sleep and needs no new entry point.

A test should set MultiThread with MaxThread at 3 on a model whose vertex count does not divide evenly. It should check every vertex in a rest pose and in a turned pose over consecutive vertexUpdate calls, so that thread reuse is covered too. It should then call StopPointerUpdateThread and wait until no "CSmod CT-Thread" thread is left. The test should also reset MultiThread afterwards so other tests keep the single-threaded path.